The play-time listener fields in the video players have numbered, meaningless names: timeListener2 in the file player and timeListener3 in the record player. Readers can't tell what they report or whether they differ. They should be renamed to a descriptive name for the playback-time callback. Behaviour must stay exactly the same.

In AbstractFilePlayer, the timeListener2 field is a StringPairCallback. When the time message arrives, it splits into date parts (on "-") and time parts (on ":"). The callback fires only when the split gives at least two segments and getState(0) == 0. RecordPlayer has the same idea under timeListener3. The numeric suffixes carry no meaning, so I am renaming both fields to playTimeListener. For RecordPlayer I am also renaming its setter to setPlayTimeListener, and its one caller in LocalFishPlayActivity's bindPlayer is being updated to match.

In AbstractFilePlayer I only rename the private field and the setter's parameter, and I keep setTimeListener2 as the public name. Its callers probably live in other files I haven't checked, so I'll look them up before renaming the setter too. The null check and the guard conditions stay exactly as they are. No behaviour changes, so compiling all callers is the main check. A test could confirm that a registered listener still gets the split date and time arrays.